Card view holders built on DynamicCardViewHolder still reach their views and context through Java-style getters such as getRecyclerView(), getContext2() and getLeftArrow(). In FeedbackOptionsCardHolder the adapter position comes from an unclear A() call. This makes the Kotlin holders awkward to read. They should use idiomatic property access with clear names, and behaviour must not change.

StatsCardViewHolder sets up its RecyclerView once, in the constructor. It adds an EdgeSpacingDecoration built from the truncated 8dp dimension and a horizontal layout manager. Each bind then builds a fresh StatsCardAdapter, passes the cards through even when they are null, and sets the source screen from the card title. All of this goes through getRecyclerView() and getContext2(). The "2" suffix says nothing. The base class probably exposes recyclerView and context in a form Kotlin can read as properties. I am aligning every holder on that, so I switch to recyclerView and context here. The sibling holders get the same treatment: the carousels' leftArrow/rightArrow, and heading/subheading and absoluteAdapterPosition in the feedback holder.

This is a rename only, so the logic stays as it is. The decoration is still added once per holder, the adapter is still rebuilt on every bind, and getState() and getPosition() remain as they are. I still need to check that context resolves to the same object getContext2() returned and is not some other Context in scope. A compile across all subclasses, plus a quick check that cards render and scroll as before, should be enough.